The main screen's order list has no tests yet. The adapter filter test already has its own way of reading order numbers and customer names off a list. A main-screen test needs the same reading and the same waiting for replies from other threads. Both tests should read the screen the same way, so they don't drift apart.

Today the filter helper in TmpAdapterTest waits with Wait.until for the filter callback. It then measures and lays out the RecyclerView by hand at a fixed 480 by 800. Then it walks the children and joins each row's tvNoOrder and tvNamaCust text. MainActivityTest has to check the same rows after server replies arrive, so copying that loop would leave two copies to keep in step. I am moving the row reading and the waiting into one shared helper in the main package that both tests call. It needs R and TextView, so the adapter test drops those imports along with Wait.

The shared waiter idles the main looper until the condition holds, then idles once more for the layout pass. That is why I am dropping the manual measure and layout call. This probably relies on the list being attached to an activity window, which the adapter test's Activity setup suggests, but it needs a check. The waiter also throws when it times out instead of letting a stale read through. The adapter test should still pin down the exact joined text for each filter query. Whether Wait still has other callers needs a look.